The chat store tests do not exercise the database the way the app does. Today they build their own plain SQLite session with the app's open helper and force it into DbHelper's private fields by reflection, because the real per-user database is SQLCipher. That hides problems in DbHelper's real open path and couples the tests to its private field names. The tests should log in as a user, get the session DbHelper opens for that user, and close it through DbHelper's normal teardown.

Right now ChatStoreTest's login sets the application context and the user id "u1", then opens a DatabaseOpenhelper on a file named "im-test", wraps it in a DaoMaster session, and writes "u1" and that session into DbHelper's mUserId and mDaoSession fields through a reflection helper. Logout nulls mDaoSession and closes the helper. The class comment explains why: SQLCipher is native and cannot load on the JVM. So the code that chooses the per-user file and opens it is never run, and a rename of either private field would break the test without a compile error.

I want ChatStoreTest to ask DbHelper.getInstance().getDaoSession() for the session after setting the user id, and to call DbHelper.getInstance().recycle() in teardown. That drops the reflection helper, the held DatabaseOpenhelper and the DaoMaster and java.lang.reflect.Field imports. login and logout no longer need to declare exceptions. I am not keeping a lighter version of the field injection, because any injection still skips the open path the tests are meant to cover. This only works if DbHelper's own open path can run under Robolectric. How it gets there still needs a look, and it is probably part of the wider work to run the app's native-backed pieces on the JVM. The trail, cloud-disk and memo store tests get the same treatment so that no test keeps poking DbHelper's fields.

Edge cases: recycle() must really close and forget the session, so that the next test opens a fresh one for its own user and nothing is left open for other test classes. Tests now share the app's per-user database for "u1" rather than a private "im-test" file, so I should confirm that state does not carry over between tests. The existing checks, which store conversations and single-chat messages through DatabaseManager and read them back, should keep passing against the session DbHelper itself opens.